The ask-bar test confirms that a newly posted question appears in the list, but it does not check that the question shows under the poster's name. Tests need a way to require that one list row shows several texts together, so that a row lacking the user name fails.

Today rvShows walks the RecyclerView adapter. For each position it creates and binds a view holder and returns true as soon as one row's itemView shows the single string passed in. That is enough to prove the question text landed somewhere. It cannot express "this row carries both the question and the author". Two separate rvShows calls would pass even if the text and the name sat in different rows. So the check has to run all texts against the same bound row.

I'll make the parameter a varargs String and keep the name. A single-text call then still compiles and behaves as before, so existing callers stay untouched. For each row, every text must match shows on that itemView. One edge case: with zero texts, allMatch is vacuously true, so any non-empty adapter would pass. That is acceptable for a test helper.

AskBarDetailTest then waits for the question and "测试用户" together. That pins down that the posted question is attributed to the logged-in user.